The resource-number tests cover plurals, fonts and layouts, but nothing checks the texts the code fills in by string replacement. If one of those literal IDs points at a text without the expected placeholder, the replacement silently does nothing. I want a test that catches this.

ResourceNumbersTest already checks that each literal resource number from the first commit resolves to a resource of the right type. There is a plural for DaysItem's night title, a font for the bold span and a layout whose binding MyListingsFragment casts to MyListingsBinding. Two more literals need the same care. CompanionFormHolder takes the text at 2131958331 and replaces "%s". ListingCreatePriceFragment takes the string at 2131956518 and replaces "%d". Type alone doesn't prove much here. What matters is that the resource actually contains the token being replaced, because a missing token shows no error at runtime.

I add one Robolectric test that asserts each resource contains its placeholder. I read it the way each caller does, as far as I can tell: getText then toString for the first, and getString for the second. That way styled text is handled the same way. I also update the class comment to mention this category. No production code changes.